The single sign-on settings screen no longer fits the reworked client configuration service. It still uses the old SSO entry type and its field names, and the old save listener for the credentials dialog, so it falls out of step with the rest of the settings code that is moving to the new service API. Its start-up check also reads backwards: it builds the list only when the service reports it is not ready. The screen should build on the current SSO model, and its list should appear whenever the service is usable.

Right now SsoSettingListActivity treats every element of ssoItems as an SsoEntry. It reads name for the dialog title when a single item is chosen, reads username to prefill the user field, and flips selected both in batch mode and when it resets selections in showNotInstalledDialog. The positive button of the credentials dialog is wired to SsoSaveClickListener. In onCreate the whole layout, the title and registerListener run only when ClientService.getInstance().isReady() is false.

The wider rework of the service layer brings this screen along. ClientService is being rewritten, SettingsStore moves into a settings package, and the option lookups in SettingListActivity become getValue. On the SSO side the item type is now SsoItem. Its display name is rcName and its login name is account, and selected keeps its name. Probably SsoManager hands out these items now. A cast to the old type would then fail at compile time or, if both types still exist, at run time. So I switch every cast and local in this file to SsoItem and use rcName and account. I keep the local variable name localSsoEntry so the change stays small.

The dialog's save button moves to SsoConfirmClickListener. It takes the same arguments: the activity, the two EditTexts and the list of selected indices. The call site stays the same shape. I still need to check that the new listener does what the old one did. It should write the account and password into every selected item, for one or many, and then refresh the adapter.

The start-up guard is the part that changes behaviour. Showing the settings only when the service is not ready looks inverted. Replacing it with a negated isReady() check would be one option. But the service now has a crash state, and that is what actually makes this screen unusable. So the guard becomes !isCrashed(): the list is built unless the service has crashed. I need to confirm that the new ClientService really exposes isCrashed() and what sets it. The new file starts with string constants, needInit and configs, and nothing visible yet tracks a crash. I also need to see what the else branch does. Probably it finishes the activity or sends the user back to login, and it should still fit the new meaning.

Edge cases stay as they are. With one selected index the title shows the item's name and the user field is prefilled. With several it uses the multi-setting title and leaves the field empty. The password field is never prefilled. The index list comes from walking ssoItems in order and taking the selected ones, so it still lines up with what the confirm listener reads. Any other place that still names SsoEntry, SsoSaveClickListener or the old field names needs the same update, including the list adapter that binds rcName and the checkbox state.

A test should cover several things. Picking one item titles the dialog with its rcName and prefills its account. Picking several gives the multi-setting title with an empty user field. Confirming writes the credentials into exactly the selected items. showNotInstalledDialog clears every selected flag. It should also check that onCreate builds the layout when the service has not crashed, and takes the other branch when it has.